On the transfer-account screen, background timers can keep running after the screen is closed, and the verification-code countdown can miss its end and leave the resend button disabled. Timers should stop when the screen goes away, and the countdown should always end cleanly.

After a successful transfer, the success handler posts a delayed finish by scheduling timerTask on a fresh new Timer(). Nothing keeps a reference to that Timer, so it cannot be cancelled, and its thread outlives the activity if the user leaves before the 1500 ms delay runs out. Cleanup on destroy only cancels timerTask and never the Timer that drives it. I'll schedule the delayed finish on the activity's timer field instead, which the countdown probably already uses, and call timer.cancel() in the destroy cleanup next to the existing timerTask.cancel(). Because of that cancel, the timer field must not be reused after destroy.

In the handler, TIMER_TICK stops the countdown only when seconds == 0. If seconds ever goes below zero, the task is never cancelled and mBtn_ObtainAuthCode stays disabled. Testing for seconds <= 0 makes the stop reliable. A test should check that the button is enabled with "重发验证码" once the countdown ends, and that destroying the activity during either delay stops the timer.